After a search suggestion is picked in the search screen, the test checks only that the title appears somewhere on screen. Once a suggestion is picked, the suggestion list is hidden. The item must then show up in the results area, and the test should prove that it does.

The search test in MenuScreensJobTest waits for the suggestion "قصهٔ باران" to appear. It clicks the suggestion and waits until the server has recorded a search row with that query and a non-null user_id. It then calls Harness.assertShows on the whole activity. That last check passes as long as the text is visible anywhere. It could match the suggestion row itself or the query field, so it does not prove that the results list actually holds the picked item.

I will scope the check to the results fragment. I look it up through the activity's supportFragmentManager by the search container id from app.config.ViewIds, then wait on the clock until Harness.texts of that fragment's view contains the title. I wait rather than check once because the results probably arrive asynchronously after the query is logged. The non-null assertion on the fragment lookup also pins down that a results fragment is attached at all. The existing assertShows stays as a final broad check. The other changed files probably need a look to make sure the results fragment is hosted in that container and that the suggestion list is hidden after a pick.